The composer type that our composable lambdas receive has been renamed to `l0.p_2`, and the helper that computes changed flags now lives on `l0.d_2`. SlideInfoSheet still imports and casts to `l0.ComposerImpl`, so it no longer matches the runtime. It needs to use the current composer type so that it compiles and its bottom-sheet content renders again.

SlideInfoSheet's invoke branches unpack the Function3 arguments. The second argument, obj2, is cast to `ComposerImpl`, which is imported from `l0`. That composer is then used for the skip check, which looks at whether `(intValue & 0x11) == 16` and `composer.getSkipping()` is true. The other call sites I'm updating now take `l0.p_2` instead, for example ThemeSlots.FileRoute, ViewModelStores.getViewModelStoreOwner and several lambdas. So this cast and the import are out of step, and the cast would fail once the composer really is a `p_2`.

The fix is a direct rename: replace the import with `l0.p_2` and retype both local `composer` variables as `p_2`. I'm not adding a wrapper or an adapter type, because every sibling file simply switches the composer type. The skip logic, the `checkNotNullParameter` calls and the other casts stay exactly as they are. Other `l0` imports, such as ComposerKt, EmptyValue and MutableState, probably still resolve, but I should confirm that when building. Any test should check that both sheet branches still render with a `p_2` composer and still skip when nothing changed.